The ad and unlock code carries local names that mislead readers, and this dialog manager has several of them. maybeShowRandomAd takes a parameter called context and then copies it into a second local. The dialog click callbacks name the button argument i. canLoadRandomAd reads its timestamp into a variable called lastClickTime, though that preference is not about clicks. I want these names to say what they hold, with no change in behaviour, so the throttling and unlock logic is easier to follow.

Today maybeShowRandomAd takes an Activity named context and immediately aliases it as a final local activity, which the rest of the method uses. The alias adds nothing, so I am naming the parameter activity and dropping the copy. The parameter is already final, so the anonymous listeners inside can still capture it. The two DialogInterface.OnClickListener callbacks name the button argument i; I am calling it which. Neither body reads it, so nothing else moves. canLoadRandomAd reads the "canDoRandomAdLoad" preference into lastClickTime. I am renaming it lastRandomAdTime because it records when a random ad was last attempted. The preference key, the 600000 ms window and the strict greater-than comparison all stay exactly as they are.

I am not renaming canLoadRandomAd's own Activity parameter. It is only passed to PrefsUtil and does not mislead the way the aliasing did, and its public signature stays as it is. The same cleanup runs through the sibling managers, with stale timestamp names in InterstitialAdManager, BannerAdManager and PromoAdManager. In PromoAdManager the bindPromo and bindSecondPromo names are swapped to match what each one binds, so every caller of those two methods needs a look. No test should see a change from this class. At most, a check that canLoadRandomAd returns true only once more than ten minutes have passed since the stored time would confirm the rename kept the condition.